Several kinds of the shared ComposeContent lambda have no behaviour of their own. Kinds 21, 22, 25 and 26, and any kind beyond the listed ones, all end up in the share-elements renderer. Kinds 5 and 6 have no case at all. As a result, the large-title count text, pager snap-target selection, navigation route argument filling and the animated-offset modifier do the wrong thing. So do undelivered-element cleanup, the config-builder block and applying a resolved font span. Often they crash on a cast. Each kind should do its own job, so that the screens and helpers that depend on it work.

Right now the dispatch in ComposeContent has explicit branches for 20, 23 and 24, and everything else in that range goes to the default. The default calls renderShareElements. So kinds 21, 22, 25 and 26 are all handled as if they were the share screen. That renderer casts first and second to the wrong types, so any caller using those kinds breaks. Kinds 5 and 6 have no case in the earlier switch either. The cleanest fix keeps to the file's existing pattern: one private method per kind, called from the switch. Kind 27 gets an explicit branch for renderShareElements, which frees the default for the remaining font-span kind.

For kind 21, renderValueText shows CountState.count in the largeTitle style from the typography local. It uses the palette's secondaryText colour and skips when the composer says so. Kind 22, computeSwipeTarget, is the subtle one. It needs the pager's fling direction and scroll offset. I reach those through SharedHelpers, not by reimplementing them. Likewise, kind 5 reaches kotlinx.coroutines' internal callUndeliveredElement through a helper. Copying that logic would drift from the library. Kind 6 remembers a ConfigBuilder, clears its entries, runs the block and renders it. The clear matters, or entries pile up on every recomposition.

The snap logic has several edges to pin down. For a horizontal pager whose direction is not Ltr, the forward flag is inverted. A page size of zero must give an offset of 0 and not divide. The fraction comes from truncating the offset, so it can be negative, which is why the half-page check uses Math.abs. A velocity with magnitude at or above 400 dp picks a bound by its sign: positive takes the upper bound, negative keeps the lower. Slower flings past half a page take the upper bound only when moving forward. Otherwise the whole absolute offset is compared with the smaller of 56 dp and half a page, as a share of a page. At or above that threshold, the upper bound wins when not moving forward. Below it, the smaller magnitude wins, and a tie goes to upper.

For kind 25, fillUrlArgument looks up the argument's value list, and a missing name throws. A value goes into the path only when its type is not a CollectionNavType and the descriptor marks the element as not optional. A path value needs exactly one entry, or it throws IllegalArgumentException naming the argument. Query placement adds one parameter per value, so an empty list adds none. This needs RouteBuilder to gain a mutable path, a query string and appendQueryParameter.

For kind 26, rememberAnimatedValue keeps four remembered slots in a fixed order inside a replaceable group. They hold the derived target, the animatable, the launched effect and the offset lambda. The animatable starts at the current target, and the effect is keyed on Unit. It needs an Offset VectorConverter, which I expose as VectorConverters.OFFSET. The font-span default applies defaults for absent parts. A missing weight falls back to FontVariant.DEFAULT, and a missing synthesis gives 65535. A missing style uses the fallback value, which the comment says is 0, though I should confirm what that variable holds. A result that is not a LoadedFont is wrapped in a TypefaceHolder chained onto cache.lastResult. The span uses flag 33, which is exclusive on both ends.

Tests should cover the snap cases above, including the RTL inversion, zero page size, a negative offset and the tie. They should check path versus query placement, the wrong-count exception and an empty query list. They should confirm the config builder doesn't accumulate entries across recompositions. Finally, each kind should reach its own method, with 27 still reaching renderShareElements.